On the profile edit screen, the photo wall should accept several pictures picked in one go. Every picked picture should go into the free slots, and after saving they should sit on the server in the order they were picked. The wall holds at most four pictures. If a save would push the stored wall past four, for example because a picture was added from elsewhere while the screen was open, the save should be refused with "最多上传4张图片". In that case the stored pictures must stay exactly as they were, with no partial update.

The current test of the photo wall exercises only a single pick. It opens a wall showing "形象照（3/4）", switches to edit mode, taps the empty slot, and picks one file. It then deletes the first picture, drags, and saves, and it expects three stored pictures with the new one last. It never covers picking several files at once. It also never checks what happens when the count on the server has changed behind the screen's back.

The helper `picked` writes each picture to a temp file with a random name in the app's cache directory. With one picture, the name does not matter. With two or more, the order in which the screen keeps its new pictures may depend on their paths. I suspect that from how new pictures are held, but it still needs a look. If so, random names would make the stored order vary from run to run, and asserting "red" at index 2 and "blue" at index 3 would be flaky. I will write each picture to a fixed path under "target", named from its text with spaces turned into underscores. That makes the run repeatable. It also depends on that directory existing in the working directory where the tests run, which is probably the case for this build but worth confirming. Whether the screen truly keeps pick order, independent of the path, is a separate question for the screen code.

I will reorder the first scenario. It deletes the first picture first, then taps slot 2 and picks "red" and "blue" together. The adapter count should still be 4, which is the two remaining pictures plus the two new ones, or four full slots. After the drag and the "保存成功" toast, the server should hold four pictures. "9003" and "9002" should be first, then the bytes for "red", then "blue". Reopening should show "形象照（4/4）".

The second scenario covers the limit. On the reopened screen it deletes the first picture, taps the slot at index 3, and picks "green". Before saving, it appends a picture "9004" straight to `me.pictures` to stand in for a save made elsewhere. It snapshots the list and taps save. It should then see the "最多上传4张图片" toast, and the stored list must equal the snapshot. That comparison needs `List`, so the import goes in.

The key edge is that the refusal must be all-or-nothing. Neither the pending deletion nor the new upload may land on the server, which is why the test compares the whole list rather than just its size. Comparing `String[]` elements through `List.equals` is a reference comparison. That still works here because the snapshot copies the same array references and an untouched list keeps them. It would also catch any entry being replaced, even one with equal content.